The image quiz rank breakup dialog starts a network request for the rank matrix, and that request keeps running after the dialog stops. If it finishes while the dialog is no longer visible, the result still lands on the dialog's UI. The in-flight request should be cancelled when the dialog stops. If the data never arrived, it should be fetched again when the dialog becomes visible, so the user does not see an empty breakup.

Right now loadImageQuizRankBreakup builds the getImageQuizRankMatrix call for cricketQuizId. It subscribes on the io scheduler, observes on the main thread, and hands the result to rankMatrixObserver. Nothing keeps a handle to the subscription. Because the result comes back through a plain observer, I have no hook to cancel it. I could rework rankMatrixObserver to save the Disposable in its onSubscribe, but I don't want to touch that observer's logic. Catching the Disposable with doOnSubscribe just before subscribe stores it in a field and leaves the observer unchanged. In onStop I dispose it, but only if it exists and is not already disposed. That same condition tells me the request was interrupted, so only then do I set a reloadRankMatrix flag. onStart checks the flag, clears it, and calls loadImageQuizRankBreakup again.

A request that already completed is probably disposed by then, so stopping the dialog after a successful load should not trigger a refetch. I should confirm that rankMatrixObserver terminates the subscription as I expect. The first load still runs from wherever it is called today, not from onStart. A test should stop the dialog mid-request and check that no result reaches the adapter and that a restart fetches again. It should also stop the dialog after completion and check that no second fetch happens.